The share-image analytics code is unreadable. It calls Answers through cryptic single-letter members such as Answers.c(), analytics.c.a(...) and answers.a_4, so nobody can tell what gets recorded or when. It should read as ordinary Answers calls, and the share event should be reported exactly as it is now.

After starting the chooser, ShareImageHelper gets the Answers singleton and builds a ShareEvent. It puts "method", "contentName" (the chooser message) and "contentType" into the event's attribute map, then passes the event to the session manager, but only when that manager is non-null. Each of those steps goes through an opaque name: c(), c.a, a_4, a_4.a. The behaviour is fine. The names are the problem.

I'm renaming to the meaningful members: Answers.getInstance(), predefinedAttributes.put, analyticsManager and onPredefined. I'm keeping the null guard and the attribute keys and values, so sharing still works and events are still dropped when analytics isn't initialised. I'm also keeping the direct manager call instead of a higher-level log method, to leave the code path unchanged. Every other Answers call site (rating, settings, level end, screen views) needs the same renaming for consistency. A test should check that the shared event carries those three attributes, and that a null analyticsManager neither throws nor blocks the share.